In the `PacientePesqVincDesvInfo` builder inside `SincValsazoProto`, the mutator methods cast `this.instance` to `PacientePesqVincDesvInfo` before touching its fields. These casts are clutter and hide what the instance's type really is. The builder methods should access the instance directly, and their behaviour must stay exactly the same.

Right now `addAllPacientes`, `setOperacao` and the error setter each call `copyOnWrite()` and then cast `this.instance` to `PacientePesqVincDesvInfo` before writing `pacientes`, `operacao` or `error`. The casts only make sense if `instance` is declared with a broader type than the message. I want the builder's parent to carry the message type as a generic parameter, so `instance` is already typed as `PacientePesqVincDesvInfo` and the casts are unnecessary. The builder class declaration, and probably the generated base classes in other files, need to supply that type argument. I'll check those before dropping the casts, because the code won't compile without it.

The logic itself stays as it is: the null check on the error value, `copyOnWrite()`, the `isModifiable()` check followed by `mutableCopy`, and setting `operacao` from `value.getNumber()`. A focused test would build a message with several pacientes, an operacao and an error. It should then confirm that `build()` returns those values and that the original message is unchanged after `toBuilder()` edits.